The listing header no longer matches the APIs it depends on. The annotation model, the widget header data and the web image pager listener interface have been renamed elsewhere, but the header still calls the old names for the photo count, the primary and full photo URLs, the display price and the price-change text, and still overrides the old listener callbacks. The header should build and behave exactly as before against the current names: the photo pager, the page counter, the overlay fade, the photo viewer on tap, the price and the price-change badge.

Right now the header's photo pager code asks the annotation for getPhotoCount and getPhotoUrl to seed the pager with one URL. Later it asks for getPhotoUrls("l") to swap in the full list at the current pager item. The price text comes from getDisplayPrice and the badge from widget.getPriceChangeText. The anonymous WebImagePagerAdapter.PagerListener overrides onPhotoClick, onPageCountChanged, onPageSelected and onPageScrollStateChanged. Those names no longer exist on the model and interface types, so this class fails to compile against them. The @Override annotations on the listener would fail too.

The fix is a straight rename to the current accessors and callbacks. The count and primary URL come from getImageCount and getImageUrl, and the full list from getImageUrls("l"). The price comes from getPriceText, and the badge from getPriceDrop. The four callbacks become onPageClick, onPageChanged, onPageScrollStarted and onPageScrollEnded. I'm keeping the bodies as they are. The click still starts ListingDetailsPhotosActivity with the annotation extra. The position-to-counter mapping keeps its zero-based to one-based shift. The hidden flag still drives the fade. I'm not adding adapter shims or wrapper methods that keep the old names alive. Other callers, such as ListingDetailsActivity's image adapter and photo pager hookup, are moving to the current names at the same time, so a compatibility layer would just leave two vocabularies around.

The risky part is that two callbacks are not obvious one-to-one renames. onPageSelected becoming onPageScrollStarted, and onPageScrollStateChanged becoming onPageScrollEnded, could mean the adapter now fires them at different moments. The overlay logic assumes a swipe to a new page hides it and a later scroll-state change brings it back. I need to check in the adapter when each new callback fires and whether the int it passes still means what these bodies expect. The inline comments still describe the old triggers, so they should be updated if the timing moved. The same goes for whether getPriceDrop still returns null when there is no change, since the badge is skipped only on null. I also need to check that getImageUrls takes the same size key.

A test should pin down a few things. With one image, the pager shows a single URL. With several, the counter reads one-based, so position 0 of 12 reads "1/12". A tap opens the photos activity carrying the annotation. The price text view shows the annotation's price text. The badge appears only when the price-drop text is non-null. After the full-list update, the pager keeps its current item.